Our SVGA player view is driven through one-letter methods such as q(), u(), v(true), f() and i(). Callers cannot tell which call starts, stops or clears an animation or checks its state. Every call site, including the red wallet broadcast dialog, should use readable names, with unchanged behaviour.

The red wallet broadcast dialog plays its SVGA once the parse completes. It sets an SvgaDrawable built from the video item and the dynamic entity, calls idSvgView.q() to play, makes the view visible and slides in. In onDestroyView it calls idSvgView.u() before super, while the binding can still be reached. The view already exposes startAnimation(), stopAnimation(), stopAnimation(Boolean), clear() and isAnimating, and the other call sites move to those. So I map q to startAnimation, u to stopAnimation, v(true) to stopAnimation(true), f to clear and i() to isAnimating. Adding wrapper aliases would only add a second naming scheme.

The order in this dialog has to stay exactly as it is. The drawable is set before the animation starts, and in onDestroyView stopping comes before super.onDestroyView. I'm probably best served by a quick manual check that the broadcast still animates on show and stops on dismiss. I also need to check that nothing else in the project still calls the short names.